Several methods in the call activity compute an elapsed time from callStartedTimeMs and then never use it. They include onConnectedToRoomInternal, onRemoteDescription and onIceConnected. The leftover locals trigger unused-variable warnings and suggest timing logic that does not exist. They should go, with call behaviour left unchanged, as part of a broader tidy-up of dead and redundant locals.

In onConnectedToRoomInternal, onRemoteDescription and onIceConnected, the first statement computes a final long delta as System.currentTimeMillis() minus this.callStartedTimeMs. After that, nothing in the method reads delta. The actual work happens in the rest of each method: storing signaling parameters and creating the peer connection, or posting to runOnUiThread to apply the SDP or mark iceConnected and call callConnected.

The alternative would be to put delta to use, for example by logging it. Nobody has asked for that, so I am simply deleting the three declarations. Deleting them cannot change behaviour, because each one is a side-effect-free read of the clock plus a subtraction. callStartedTimeMs is probably still needed somewhere else, so the field stays; I still need to check its other uses. Other files are getting similar cleanup of unused or single-use locals. No new test is needed: the project should build without new warnings, and a call should still connect and render as before.